The inspection navigator is out of step with the rest of the inspection module, which is being moved onto a reworked API. The data use case it reads car, order, rent mode and order stage from now offers these in a different form. The two-button camera screen is now opened for the selfie-with-passport flow by a purpose-named entry point. The navigator needs to read its data and open that screen the new way so the module builds again. Every routing decision and every result it sends back must stay exactly as it is today.

Today the navigator reads the rent mode, order stage, car and order it decides on from `inspectionGetDataUseCase` as properties: `status`, `orderEvent`, `car` and `order`. `dispatchByTariff` branches on the rent mode. Package and fixed tariffs go to `handlePackageOrMelleVio`, booking and parking go to `handleBookingOrParking`, and the waiting and minute paths go through `handleWaitingOrMinute`. Each handler then branches on the order stage. `finishWithClose` and `finishWithOpen` put the car, the order and a `CarCommand` into a result intent. `openCarOperation` pulls the car id and the order id for `CarOperationActivity`. `showCameraWithTwoButtons` builds its overlay with `CameraWithTwoButtonsFragment.create()`.

The need comes from the surrounding refactor, not from a fault in the routing. The use case in the reworked module probably exposes its data through accessor functions `getStatus()`, `getOrderEvent()`, `getCar()` and `getOrder()` rather than properties. The camera fragment now has `newSelfieWithPassportInstance()` for this flow. The sibling fragments are being moved the same way, onto renamed imports, tracker methods and factory calls. So the navigator only has to follow the new signatures. I am swapping each read one for one and leaving every `when` and `if` alone. I considered adding local properties on the navigator that wrap the calls, so the call sites could keep their old look. That would add a layer that exists only to hide the new API. `handleWaitingOrMinute` already shows the cleaner pattern: it reads status and order event once into locals, and I keep that.

Some edge cases must survive unchanged. In the START stage, only a car whose `doorsState` is `OPEN` ends with close. A null car, null info or other door state falls through to open, so the safe-call chain must stay on the `getCar()` result. `openCarOperation` returns quietly when the car id is missing. On the order path, `requireNotNull` still throws when the order or its id is null, and I keep that as it is. `onMinuteTariffResumed` still needs both the minute tariff and `heatingStarted`. `handleEquipmentFinished` still sends only `WAITING` to heating.

One thing needs a look before I rely on it: whether the accessors return a fresh value on each call or a cached one. `dispatchByTariff` and the handlers now call `getStatus()` and `getOrderEvent()` separately. If those calls could disagree within one dispatch, the branch taken could be inconsistent. The old property reads had the same exposure, so I am not changing that here. I also need to confirm that `newSelfieWithPassportInstance()` builds the same screen `create()` did for this overlay.

Beyond this class, any other caller of the use case's old properties has to move too. The tracker and bottom-sheet renames in the equipment fragment belong to the same module-wide pass. The result intent keys "CAR", "ORDER" and "OPERATION" stay as they are, so whoever reads the activity result is unaffected.

Tests should pin the routing table through a faked use case. For each rent mode and order stage pair, `dispatchByTariff` should reach the expected finish or screen. START with doors `OPEN` should end with close, and with a null car it should end with open. `onMinuteTariffResumed` should close only when heating has started. The result intents should carry the car, the order and the right command. `openCarOperation` should do nothing without a car id, and should throw on the order path without an order id. A check that `showCameraWithTwoButtons` places the selfie-with-passport fragment would cover the factory switch.